The dashboard screen decides whether to show the banner image using the same check, pasted in four places: at the start of `prepareView`, in the "modifyVendor" and "fromVendorDisplayService" entry paths, and when the "all bookings" drawer item is tapped. Each copy has its own try/catch. Any change to when the banner shows has to be made four times, and the copies can drift apart. The rule should live in one place, so every entry point shows or hides the banner the same way. What users see must not change.

Today every spot that sets the banner's visibility runs the same expression. It sets `imgBanner` to VISIBLE when `Const.imgUrl` is non-null and not equal to the empty string, and to GONE otherwise. Each copy is wrapped in a try that swallows `NullPointerException`. The copies sit in `prepareView` before the intent is examined, inside both branches that build a `VendorAllBookingsFragment` with a bundle, and in the `onClick` case for `vendor_nav_drawer_lin_all_booking`. Nothing is wrong with any single copy. The problem is the duplication itself.

I'll move the check into one private helper near the cleanup code and have all four sites call it. The helper can be static: it reads only `Const.imgUrl` and `imgBanner`, and the cleanup method nulls `imgBanner` alongside `resideLayout`. So `imgBanner` is probably a static field, and I need to confirm that before making the helper static. I could tidy the condition, for example with an empty-string utility, or replace the catch with an explicit null check on `imgBanner`. I'd rather move the block exactly as it is. This step should change no behavior, and keeping the catch means the helper still does nothing quietly if it runs after cleanup has set `imgBanner` to null. Tightening that can be a separate, deliberate change.

The edge cases stay as they are now. A null URL hides the banner, an empty string hides it, and a whitespace-only string still shows it because only the exact empty string is compared. A null view is still tolerated. The call order also stays the same. In the two intent branches the helper runs before `setArguments` and the fragment transaction. In the drawer case it runs before the fragment-presence check, so the banner is refreshed even when tapping the current item does not rebuild the fragment. No other code needs to change, since the helper is private and every caller is in this class.

A test should pin the visibility outcome for each entry point. Launching with `booking_id`, launching from the display-service path, and tapping the all-bookings item should each give VISIBLE when `Const.imgUrl` holds a real URL and GONE when it is null or empty. A further check should show that calling the helper after cleanup has nulled the view does not crash.